When the Bluetooth printer connection changes state, the printer family home screen ignores it, so its loading dialog can stay on screen after the connection attempt ends. That blocks the screen and leaves the user waiting. The screen should react to Bluetooth state changes and close the loading dialog.

PrinterFamilyHomeFragment already imports EventBus and has a dismissProgressDialog method that closes loadingDialog when it is not null. It has no subscriber for Bluetooth state, though, so a state event posted over EventBus never reaches it. Whatever spinner the fragment shows while it connects stays up until something else closes it. I'll add a subscriber for BluetoothStateEvent that calls dismissProgressDialog. It needs ThreadMode.MAIN because it touches a dialog and the event probably comes from a Bluetooth callback thread. The other printer screens get the same subscriber method, though only PrinterHomeFragment's calls dismissProgressDialog. Some of those bodies stay empty for now.

I'm not reading anything from the event. Any state change means the connection attempt is over, so closing the dialog is enough. The method is public because EventBus needs public subscriber methods. It only fires if the fragment is registered on EventBus, and I still need to check where registration and unregistration happen. The null check in dismissProgressDialog covers events that arrive before any dialog exists. A test should post a BluetoothStateEvent while the dialog is showing and check that it is dismissed on the main thread. It should also check that posting the event with no dialog does nothing.